The filter screen in FilterActivity can crash if it builds its query before the genre list has finished loading, or when that load fails. It also keeps its wake lock after the screen is gone. Filtering should work before genres are ready, defaulting to all genres, and the lock should be let go when the screen closes.

The query builder in FilterActivity reads genreAdapter.getSelectedGenre() directly. genreAdapter is a lateinit that only gets assigned once initAppData has loaded the genre list. Today a comment just says the builder must not run before that. Nothing enforces it, so an early tap, or a failed genre load, throws an uninitialized-property error. I'll guard with ::genreAdapter.isInitialized and fall back to "todos", which is the same default used when no genre is selected. That keeps the query well formed and asks for every genre. I prefer this to reordering the initialisation, because the load can simply fail.

The activity also holds a wakeLock that is never released, so I'll add onDestroy, which releases it only if isHeld. That check avoids an exception when the lock has already timed out. SeriesActivity and FilmesActivity get the same release. A test should pin down that filtering before genres arrive sends genre=todos and doesn't crash. It should also check that the lock is not held after the screen is destroyed.